The duplicate-scan screens use handler names that say the wrong thing about what the code does. In the duplicate activity, the observer callback for each category's LiveData is called as if it fetched duplicate files, but it only receives a category's count and size and adds them into the running totals. Several related fragments and adapters have similarly misleading names. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In DuplicateFileActivity, each of the image, audio, video, document and contacts LiveData observers in setUpViews passes its MediaMeta to retrieveDuplicateFiles. That method retrieves nothing. It takes the meta's items and totalSize and adds them into the totals. The reload branch's comment already describes it in these terms: a category's previous share is subtracted, and its fresh report is added back. I'll rename it onCategoryCounted so the name says it runs when a category's count arrives. I'll update all five observer call sites and the IMAGE reload comment that names the method. I'm not changing the method body or the subtract-then-add arithmetic.

The same kind of misnaming shows up nearby, so I'll fix it in the same pass. In ScanFragment and AllFilesFragment, duplicateFilesList and duplicateContactList become onFileResult and onContactResult, including the method references in the observers. In AllFilesFragment, openResultActivity opens nothing and only fills the activity's groups, so it becomes addToActivityGroups. DuplicateFilesFragment's updateTitle becomes updateSummary. In DuplicateFilesAdapter, bindConfirmIcon becomes bindCollapseControl. In DuplicateFileAdapter, the constructor parameter listenerName becomes onTypeClick, so any caller passing it by name probably needs checking. This is a rename only, so a compile and a check that all five categories still update the totals is enough to confirm it.